When the host activity is destroyed and recreated, registering the purchase controller again still binds the Google Play context to the old, dead activity, so purchase and restore work runs against an activity that is gone. Other rough edges need to hold too. Asking for pending purchases while the billing service is disconnected should still report back. Two products built from the same local and store product should compare equal. A premium-currency notice that arrives after the payment has finished should change nothing. The controller tests should cover all of these so that recreated activities keep working.

The controller test registers the purchase controller with host.activity, destroys it, and registers it again with the same activity. That hides a real problem. In IGGooglePlayActorBuilder the IGGooglePlayContext sits in a static field and is created only when the field is null. After the first call to getContext(), every later builder in the process gets the context holding the first activity, even when the later builder was made for another activity. On Android a destroyed and recreated activity is a new object, so the re-registered controller would send billing work through the old activity.

I'll have getContext() keep reusing the static context only while its activity is the builder's own activity, and build a new one when the activity differs. I'm not clearing the static field in onDestroy. That would also work, but it depends on teardown always running in the right order. Comparing activities fixes it at the moment the context is used, and a forgotten cleanup can't undo it. The field comment needs rewording, because it currently describes the old "first caller wins" behaviour. In the test, the first registration should assert that the controller's context holds host.activity. The second registration should use a fresh activity from Robolectric.buildActivity(Activity.class).setup(), and the test should assert the new controller's context holds that activity.

The reconnect test should ask for pending purchases before the connectivity broadcast, while the service is still disconnected, and wait for IGPurchaseEventPendingPurchasesUpdated. The restore executor only checks for a null service connection or a null activity. A connection object can exist while its in-app billing service is null, so I'll fail the restore with the existing error message in that case too and not go ahead. I still need to look at exactly how the pending-purchases path leads into that executor.

For products, the test should put an IGProduct and one rebuilt from the same getLocalProduct() and getProduct() into a HashSet and expect one element. A product with a null store product must not be equal to it. That probably means IGProduct needs matching equals and hashCode that allow a null store product, and I'll check that class.

For the late notice, didReceivePremiumCurrencyForProductWithExternalProductIdentifier is called a second time after the current payment is null. The test should then assert the event sequence once: Tracked, Purchased, Finished, Completed. Moving that assertion after the second call makes it show that the late notice fires nothing extra. Along the same lines, IGPaymentObservable now delivers to a copy of the observer list, so an observer can remove itself during delivery without breaking the loop or skipping others. Its test adds a self-removing observer next to a normal one and expects the normal one to see both events. IGPaymentWrapper's fireEvent and scheduleCallback become synchronized, because both write m_event and could interleave.

The module test should also cover a pending payment whose backend session no longer exists. It should fail, and the queue should then go on to track the next payment, with the seen order exactly "Failed gates_500" then "Tracked gates_100". Together these tests check that the activity binding, the pending-purchases report, product equality, the ignored late notice and the queue progress all hold up.